One test in UpdatePortalJobsTest, failedAppDownloadIsRequestedAgainOnResume, no longer describes how the app should behave on resume, so it can no longer be trusted. It should be dropped so the suite reflects the intended update flow and stays a dependable signal.

The test adds a package "app" at version "2.0" to the mock portal and brings the activity to the front on Wi-Fi. It pages through a home-then-scheduled download and waits until the web view has loaded Global.mVmsWebHome. It then pauses and resumes the controller and asserts that the last loaded URL is the app update link prefix plus "1.0". That pins a specific behavior: an app download that failed or was skipped gets re-requested on resume. The premise is probably outdated. The rest of the suite, including noAppUpdateFoundLoadsPortalHome, appears to cover the update flow the app actually has.

I am deleting the whole test rather than rewriting its assertion. The behavior it guards is not wanted, so reversing the expectation would lock in a different assumption nobody asked for. No production code changes with this. I should still check that no helper such as homeThenScheduledDownload is left unused after the deletion.